The journal list adapter that shows entries under header rows is written against short, unclear names (SH1, YB, Wh1, Jl0) and calls like F, m and l. Nobody can tell what these do, and they do not line up with the standard data binding and RecyclerView selection libraries that the rest of the UI layer is moving to. The adapter also inflates layouts under names the binding mapper does not list. It should build against the real libraries and the current layout names, and scrolling, selection and click behaviour should stay exactly as they are now.

The adapter inflates one of two layouts depending on the view type. Type 0 gets the entry layout and any other type gets the header layout. It binds a header or a JournalEntry into variable 13, marks an entry row as activated when the selection tracker reports its id as selected, and hands out item details for the selection library. Every one of these steps goes through a name whose meaning is unclear: SH1 for the binding, YB.f for inflation, F and m on the binding, Wh1 with l for the tracker, and Jl0.a for item details. The code is hard to read and cannot be checked against library documentation.

The binding calls have direct counterparts, so I am moving to the androidx types: ViewDataBinding, DataBindingUtil.inflate, setVariable, executePendingBindings, SelectionTracker.isSelected and ItemDetailsLookup.ItemDetails. BaseFragment is making the same swap, so the UI layer ends up consistent. I am not adding a wrapper layer over the old names; it would only hide the mapping again. The layout references become item_journal_entry and item_header, which are the names DataBinderMapperImpl lists. The old journal_entry_item and journal_header_item are not among them, so those references are probably stale.

The list type becomes HeaderItem<JournalEntry?>. That needs HeaderItem to take a type parameter, so I have to check the model class and every place that builds these lists. The casts of model to JournalEntry stay as they are. An ITEM row still has to carry a non-null JournalEntry or bind throws, and the selected flag stays false for rows without a model or when the tracker is null. Variable id 13 stays hard-coded. I should confirm it matches the generated BR id the layouts actually use, because a mismatch would fail silently.

The edge cases need to survive untouched. Header rows reset entryId to 0 so a recycled holder does not leak a previous entry's id into getItemDetails. getItemDetails still passes getBindingAdapterPosition, which can be NO_POSITION (-1). The title is hidden only when it is exactly empty. The click listener keeps its 300 debounce and reports the position and item captured at bind time. For title, text and media_indicator_icon I am making findViewById non-null with !!, so a layout missing one of them fails right there instead of later. imageFile stays nullable because not every entry layout has it.

A few helper call sites have to change with this. The callback interface is now DebouncedClickListener.Callback. Fonts go through text.setFontFromResource(FontDefaults.resolve(AppPrefs.selectedFontName())) instead of the free function with AppFonts. The video file check becomes entry.localUri.fileExists(). I need to confirm that each of these extensions and lookups exists with those signatures. The media indicator logic itself does not change: the first VIDEO entry's file must exist, or the count of non-deleted entries of any type (the video included) is used.

Tests should pin down a few things. getItemViewType and onCreateViewHolder must agree, with type 0 giving the entry binding. A selected entry id must produce an activated row, and a null tracker must produce an unactivated one. Binding a header after an entry must reset entryId to 0. getItemDetails must report the adapter position and the entry id. A whitespace-only title must stay visible, and the media indicator must follow the video and count rules.